The generated-style factory for ProductSearchWebService is typed against h.b.d and k.a.a, names whose meaning is unclear and which do not match the dependency-injection API the rest of the project expects. The sibling web-service factories (order history, food config, recipe integration) have the same problem. The factory should present itself as a normal Dagger factory and take standard injection providers, so it can be wired into the component and read by anyone maintaining it. Its behaviour must not change: the authorization dependency has to stay deferred and must not be resolved early.

Right now ProductSearchWebServiceFactory implements h.b.d<ProductSearchWebService> and stores three k.a.a providers: one each for ResponseSource, AuthorizedApiFactory and RemoteLogInterceptorBuilder. Its get() resolves the session and logger providers, but it passes authProvider into newInstance unresolved, and newInstance hands that provider straight to the ProductSearchWebService constructor. Those two type names tell a reader nothing about what they are. That mismatch with the standard Dagger contract is the real problem. The same pattern appears in the order history, food config and recipe integration factories, so I want all of them to end up in one consistent shape.

The fix is a type swap. The class will implement dagger.internal.Factory, and every k.a.a becomes javax.inject.Provider: the fields, the constructor, create(), and the authProvider parameter of newInstance. I plan to write the fully qualified names inline rather than add imports. That keeps the edit local to each signature and matches how the sibling factories are being updated. Adding imports would also work, but it would make these files differ from one another for no benefit.

The part I have to protect is the laziness of authProvider. The doc comment on newInstance says the provider is passed through on purpose and warns against changing the signature. So authProvider stays a Provider all the way into the service, and get() still calls .get() only on the session and logger providers. This only compiles if the ProductSearchWebService constructor, and the constructors of the sibling services, already accept javax.inject.Provider<AuthorizedApiFactory>. I still need to check those, along with any module or component code that calls create() or the constructor with the old provider type.

A test should confirm three things. First, the factory is a dagger.internal.Factory. Second, get() returns a service built from the resolved ResponseSource and RemoteLogInterceptorBuilder. Third, the AuthorizedApiFactory provider is never invoked during get(). A mock provider with a zero-call verification would pin that down. A fourth check is that create() and the constructor produce factories that behave the same way.